The native ad singletons, such as the user-guide one, still use Java-style accessor calls for the placement id: a getter override for the default placement and a setter call before each load. The shared base classes are moving to Kotlin properties, so these subclasses need to match and keep compiling, with unchanged behaviour.

Right now AdMobForUserGuideNativeAd overrides getDefaultPalcementId() to return PLACEMENT_ID. In onLoadAd it calls setMPalcementId(defaultPalcementId) to reset to the default placement before logging the load-start event and calling loadAd(). In AdmobBase, mPalcementId is a plain Kotlin var, so the accessor-style setter call is probably the mismatch. The default placement id is probably becoming a property on AdmobNativeBase as well. I still need to check that declaration there.

The fix is to override defaultPalcementId as a val initialised to PLACEMENT_ID and to assign mPalcementId directly. I could keep a getter-style function, but that would not line up with a property declared in the base, so the property form is cleaner. The reset-before-load order and the "新手引导原生广告开始加载" event stay as they are. ExitNativeAd, HomeNativeAd and AdMobForLanguageNativeAd need the same edit. A test should confirm that onLoadAd sets mPalcementId to PLACEMENT_ID even when a different id was set before it.